Several comments in the gift order success screen start with cryptic tags like "P10:" and "C2:". Nobody reading the file knows what those tags mean, and they clutter otherwise useful explanations. The comments should read as plain descriptions of the injection setup, the button actions and the class constant, without the unexplained prefixes. Behaviour must not change.

The activity has three explanatory comments. One is on the init block that registers b8.ActivityInjector via addOnContextAvailableListener. One describes the button actions wired through b8.GiftOrderSuccessClickListener. The last sits above the companion object holding DEFAULT_FLAG. Each starts with a label ("P10:" or "C2:") that carries no meaning a reader can resolve from the file. I'll drop the labels and capitalise the first word so each comment stands as a normal sentence. The wording after the tag is accurate, so I keep it. I won't rewrite the comments more broadly, because that would turn a cleanup into a rewording debate.

Only comment text changes, so the listener indices and injector arguments stay exactly as they are. Similar tags probably appear in other files, and those need a look so the cleanup is consistent. No test is needed beyond the project still compiling, since no behaviour changes.